AdsCacheManager observes its owner's lifecycle through opaque type names: a base interface called g_2 and a parameter type called t_2. Nobody can tell from the source that these are the lifecycle observer and owner. This makes the class hard to read, review and maintain. The class should refer to the real AndroidX lifecycle types by their proper names, and its behaviour must stay exactly the same.

AdsCacheManager implements androidx.lifecycle.g_2. It overrides a, b, d, e, h and f, each taking a t_2 owner. From how it is used, g_2 is probably DefaultLifecycleObserver and t_2 is LifecycleOwner. b attaches observerConfigChange, reads storeVersion from RepositoryInjector.getStoreCount() and then calls fetchAdConfig(). f calls disposables.e() and contextCache.evictAll(). The rest are empty. The same kind of cleanup is happening elsewhere in the project: MineCallbacks now names com.google.android.gms.tasks.Continuation and Task instead of b6 aliases. So I am only replacing the unclear names with the real ones, not redesigning anything.

I swap the import to LifecycleOwner and name DefaultLifecycleObserver as the supertype. I keep the override names a, b, d, e, h and f. Renaming them to onCreate, onStart and so on is an obvious option, but it only works if the interface declares those names. I need to check what the resolved interface declares before the overrides will compile, and for the same reason I leave v_2 and disposables.e() alone. A test should confirm that b still attaches the listener before reading the store count and starting the fetch, and that f still disposes and evicts the cache.